When the house condition screen is opened from the customize page to edit a condition and the user taps reset and then save, the condition is not returned to the customize page. Instead the screen behaves as if opened fresh. Reset should clear the choices but keep the screen returning its result to whoever opened it, on both the rent and buy tabs.

Right now `resetCondition` in the rent fragment replaces `customizeRequest` with a brand-new `PrivateCustomizeRequest`. That brings back the 3000–5000 default range and resets the grid data when `loadConditionData` runs. It also throws away the activity start type and the tab position carried by the incoming request. The save path probably branches on the start type, so after a reset it likely starts a new activity rather than setting a result and finishing. `resetConditions` in the buy fragment has the same problem with its `request` field.

I still want a fresh request, because that is what makes the defaults reapply. So I capture `getActivityStartType()` and `getTabPosition()` first, build the new request with `setTabPosition`, and then call `setActivityStartType`. I don't clear fields one by one, since a field added later could easily be missed.

A test should open the condition activity for a result, with start type 1 and a tab (rent and buy). It should then reset, pick an option and confirm. It should check that no activity is started, the result is RESULT_OK, the returned request keeps the tab position, and the activity finishes.